On a document line, such as a sales order line, pressing F11 (View SAST) opens the SAST enquiry. It opens with no filter, so the user has to type the item code again to see that item's sales history. The enquiry should open already filtered to the line's item and show its sales right away. The item should also stay in place as the preset criterion. This saves a manual step that happens constantly during order entry.

Right now SAST's action(ValueContext) ignores whatever it receives and returns null. When ViewSastAction on a line hands over context, nothing uses it. SAST simply opens on its empty enquiry. The line is passed through a GotoEnquiryActionValueContext, whose getSrcObject() carries the line bean. Soline is probably one of the beans that are StkmasCust, and that interface exposes getStkId(). Keying on StkmasCust rather than Soline lets every document line type that implements it work the same way, not only sales orders.

When the source is a StkmasCust, I build a CriteriaItem on PROPERTY_STK_ID with keyword "=" and the line's stock id. I run it through EnquiryViewBuilder.queryWithPreloaded so the result shows at once. I also register it with setPreloadedCriteriaItems so the criteria panel keeps the filter and a re-query doesn't drop it. Any other context, or a source that isn't a StkmasCust, falls through to the current behaviour, and the method still returns null. A line whose stock id is blank would query with an empty value. I'll check what the enquiry does then rather than assume it. This needs imports for StkmasCust and GotoEnquiryActionValueContext.

The test opens SON and fires ViewSastAction on a Soline with stkId "POS-TEA". It then waits for an enquiry view whose top block template is Sast and whose criteria contain stkId equal to "POS-TEA". It also asserts that Shell recorded nothing, so no refusal or error message appears. Afterwards it closes SAST.